The listeners in the registration-completion screen have vague names. The submit button, the city-list callback and the config download callback don't say what they handle. Their names should describe their jobs, so the flow is easier to read and maintain, with behaviour unchanged.

Right now `registerButton` gets a `RegisterClickListener`. The city lookup (with userId, secretKey and telephone) reports to `LoadCityCodeListener`. `loadConfig` hands `FileDownloader` a `LoadConfigListener`. None of these names says much. "Click" doesn't say the button submits the registration. "LoadCityCode" undersells a callback that probably drives the region choice. "LoadConfig" hides that the download probably sets up the local region database; LoginActivity's note about the "as" flag points that way.

I'll rename the three classes to say what they do. This is only renaming: the constructors still take the activity, and the call sites change only in the class name. I need to rename the class files themselves and check for other references, since other screens such as FindBackPwdActivity use similar callbacks. A build plus a quick register run should confirm that submit, city loading and the database download behave as before.